The sequence converters size their lists through small helpers in the unnamed package. The converters do not all use the same helpers, and those helpers repeat what the Kotlin standard library already offers. I want every sequence converter, ImportEmlFile included, to use the standard collection-size and long-sum routines, so the code is consistent and easier to maintain.

FfiConverterSequenceTypeImportEmlFile.allocationSize_I7RO_PI builds an ArrayList<Long> of per-item sizes. It pre-sizes the list with Capacities.bounded(value, 10), fills it through ObjectDescriber.add, and then sums it with ListSizes.total before adding 4 bytes for the element count. Other sequence converters do the same job with differently named helpers, CollectionSizing.sizeOrDefault and LongSummation.sumLongs, so the same two operations appear under several names. The standard library already provides CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong, and these probably behave the same way. That makes them the natural shared replacement, better than picking one of the local helpers and keeping it.

In this file I swap the two imports for kotlin.collections.CollectionsKt and change the two calls. ObjectDescriber and the 4L prefix stay the same. I make the same edit in the sibling converters. I still need to check whether the old helper classes have any callers left before I delete them. A test should confirm that an empty list returns 4 and that a non-empty list returns the sum of the item sizes plus 4, as the doc comment describes.